The formula simulation plugin reads several values from the shared app cache, among them the item data-type map, the result output currency id, the business-item property relation map and the item data map. Every one of these reads wraps the typed `get` call in an explicit `(String)` cast that does nothing. The clutter makes the code harder to read and triggers redundant-cast warnings. Please tidy these reads so they rely on the typed cache API directly. What each read returns and how missing values are handled must stay exactly as they are now. This matches the cleanup going on in the other payroll plugins.

In this plugin, each read from the `ISWCAppCache` obtained through `SWCAppCache.get(itemDataKey)` has the form `(String) appCache.get(key, String.class)`. The keys are "itemDataTypeMap", "resultOutputCurrencyId", "bsItemPropRelMap" and "itemDataMap". The same cleanup elsewhere in the codebase writes `String x = appCache.get(..., String.class)` and `Set<String> ... = appCache.get(..., Set.class)` with no cast. That suggests `get` is generic in the class argument and returns `T`. If so, the casts here are pure noise. Before I rely on that, I still need to check the `ISWCAppCache` signature. If `get` returned `Object`, dropping the cast would not compile.

The fix is to delete the casts and leave the statements otherwise intact. I am choosing not to wrap the reads in a helper, and not to switch to a different accessor. The other plugins are being cleaned the same way, and a helper would widen the change with no real gain. Runtime behaviour does not change. When a key is missing, `get` returns null, and assigning null to `String` is fine either way. The null or empty checks that follow the reads stay as they are: `SWCStringUtils.isEmpty` and `isNotEmpty`. The refill path in the item-data-type lookup also stays: when the cached string is empty, it calls `getItemDataMap(formulaId, uniqueKey)` and then reads the cache again.

There is one edge case. If something ever stored a non-String under one of these keys, a mismatch would fail at the assignment either way, so removing the cast does not alter failure behaviour. The `SerializationUtils.fromJsonString(..., Map.class)` calls are not part of these cast removals. They stay exactly as they are, including the raw `Map` typing.

No new tests are needed because behaviour is unchanged. The existing coverage should still confirm that an empty cache triggers the refill and that an absent currency id falls back to `currencyIdStr`. A successful compile is the main check that the generic return type holds at every edited site.